InfoManager's shared-instance accessor is called `getInstance2`, while other managers such as LoginManager use `getInstance`. The stray suffix is confusing and suggests some other accessor exists. I want the conventional `getInstance` name, with every call site in activities and tests following it, so the managers read consistently.

InfoManager exposes its singleton through `getInstance2(Context)`. It logs the current instance and, for an Application context, creates the instance if it is null. The log message already says "getInstance()", so the "2" looks like a leftover that serves no purpose. I'm renaming the method rather than adding a `getInstance` alias. Two entry points to the same singleton would keep the confusion alive, and the body stays as it is. MainActivity's onDestroy comment names the method, so it has to follow. While in HistoryActivity I'm also renaming `intent2` to `intent`, and the `errorType` callback parameter to `statusCode`, since it is compared against 200. The callback names `onSuccess2`/`onFailure2` are probably tied to an interface, so they stay.

Every caller has to move in the same step or the build breaks. That covers MainActivity, LoanDetailActivity, LoanDownloadAcitivity, HistoryActivity, AppStart and each test's setUp and helpers, including this detail test's `afterDetail`. The existing tests already reset the instance with `clearInstance` and check detail data through the accessor. Once they compile against the new name, they should confirm behaviour is unchanged. A final search for `getInstance2` is still needed to catch any remaining references.